On the home screen, tapping an item in the article strip does nothing useful. These items carry links of the form ".../openurl/<url>", but the banner click handler only treats links containing "deeplink.example" as deep links. Article links therefore fall through to regular category navigation and never open the article. Article taps should go through the same deep-link handling as other deep links. The premium checks in these click handlers should also stop crashing when an item has no display type.

In the banner click listener in HomeAdapter, a child whose display type is "newBannerPremium" opens PremiumDialog. Otherwise, the code checks whether getDbname() contains "deeplink.example" and, if so, hands it to MainActivity.handleDeepLink along with the name and navController. Everything else goes to the normal navigation branch. Article-strip entries use an "/openurl/" path, so they miss the deep-link check and get routed as if they were categories. The smallest fix is to widen that condition so a dbname containing "/openurl/" also goes to handleDeepLink. That keeps the routing in one place instead of adding a separate branch here. I'm assuming handleDeepLink can already deal with the openurl form, and that still needs a look in MainActivity. I'll leave a comment explaining why openurl counts as a deep link.

While I'm in these handlers, both premium checks (the "newCategoryPremium" one and the "newBannerPremium" one) call equals on getDisplayType(), which can probably be null for some items. I'll flip them to call equals on the string literal, so a null display type falls through to the non-premium path instead of throwing. getDbname() still isn't null-guarded, and I'm not changing that.

Tests should cover three cases. An "/openurl/" dbname should reach handleDeepLink, a "deeplink.example" dbname should still reach it, and a null display type should not throw.